The temporary-account code builds its HTTP requests through the networking library's single-letter classes and methods. A reader cannot tell from names like `e`, `c_2.a` or `a(...)` whether a parameter goes in the query string or the body, or which HTTP method is used. The rest of the SDK is moving to the library's descriptive API. This code should follow, so the temp-key and temp-registration requests read plainly. The requests sent to the server must stay exactly the same: same paths, same GET method, same parameters and values.

Today `requestTempKey` builds an `e` and calls `a` three times, for `client_id`, `did` and a `sign` computed by `CryptoUtil.sign` over `deviceId` followed by `appSecret`. It then sends the request with `c_2.a.GET` to "service/verify/temp_key". `registerTempAccount` does the same for "oauth2/temp_reg" with `sydid`, `device_id`, `did` (both from `deviceId`), `channel_id` and `client_id`. None of these names says what they do. In the other callers, `e.a` is used for query parameters and `e.b` for body parameters, and `c_2.a` holds the method constants. So the problem is only readability. Nothing about the requests is wrong.

I will use the descriptive library types: `RequestParams` with `addQueryStringParameter`, and `HttpMethod.GET` from `HttpRequest.HttpMethod`. This file only ever calls `a`, so every parameter stays a query-string parameter. I keep the call order and the callbacks (`TempKeyFetchCallback`, `TempRegisterCallback`) unchanged, and the `sign` value is computed by the same expression as before. I considered a thin local wrapper around the old names, but that would leave two vocabularies in the SDK. A direct rename matches what LoginManager, EventLogger and CrashLogManager are getting.

This only compiles if the shared pieces accept the new types. Our `HttpRequest.send` has to take `HttpMethod` and `RequestParams`, and `DeviceInfo.fillRequestParams`, which other callers pass these params to, probably needs the same signature update. I still need to check both. A test should capture the outgoing request for each method. For temp_key it should confirm GET, the path, and `client_id`, `did` and `sign` as query parameters with the expected values. For temp_reg it should confirm GET and the five query parameters. In both cases there should be no body parameters.